The duration list adapter exposes its selected position as a public mutable field. Callers such as the device display listener read and write it directly. The selection state should be reachable only through accessors, so the adapter controls its own state. Highlighting of the old and new rows must keep working as before.

Right now the item-click handler in DeviceDisplayListener reaches into durationAdapter.selectedIndex. It saves the old value in i2, assigns the tapped position i, and calls notifyItemChanged for both the old index and the new one. That redraw of both rows is what stops the previous row from staying highlighted. The adapter is being made to hold its selection privately, so this caller has to use getSelectedIndex and setSelectedIndex instead of the field. The order has to stay the same: read the old index before setting the new one, then notify both. Otherwise only the new row is refreshed. The rest of the handler, which stores the tapped position in deviceConfig, stays as it is.

I am keeping the two notify calls here and not moving them into the setter. Hidden redraws inside a setter could double-notify other callers. Other places that touch selectedIndex, probably inside DurationAdapter itself or in the activity, still need to be checked and switched over. A test should confirm that tapping a new row leaves only that row highlighted and clears the old one. Tapping the already selected row should simply refresh it.